The DeleteDiskFromDiskGroupConfig payload for removing disks from a vSAN disk group cannot say which disks to remove. Its selectDisks field has no way to be set or read, so it always stays null. Callers need to name the disks to remove.

Right now DeleteDiskFromDiskGroupConfig has a selectDisks field, but nothing sets or reads it. The class Javadoc even says it stays null for that reason. The other fields, such as diskGroupName, follow the usual getter and setter pattern. So a caller building this request can name the disk group but not the disks to take out of it. That makes the payload useless for its stated purpose. The class is a JAXB root element, and binding probably goes through the bean properties. Without accessors the value is probably not set or sent even if something writes the field some other way. I still need to confirm which access type applies.

The fix is a plain String getter and setter pair matching the existing style, and updating the Javadoc to describe selectDisks as the disks to remove. I'm keeping the field a String rather than changing it to a list, since the field's current type is String. Its exact format, probably comma-separated names, should be checked against what the server expects. A test should set selectDisks, read it back, and probably check that it appears when the object is marshalled.